The GraphQL response adapters are inconsistent. Some log through `logging.Logger`, others through differently named loggers. The typename string is written through short calls like `Adapters.StringAdapter.b` instead of `toJson`. The adapters should use one shared logger and the standard adapter API so they build together and read uniformly.

In BannerItemAdapter the read path logs "__typename was not found" through `Logger.error` and returns null when the typename is missing. The write path emits "__typename" via `Adapters.StringAdapter.b` before appending the Deal fields when `onDeal` is non-null. The sibling adapters are being moved onto `logging.Logger2` and `StringAdapter.toJson`. If this file stays on `Logger` and `b`, it probably stops compiling once the other names go away, and at best it reads differently from its neighbours.

I will switch the import to `logging.Logger2`, call `Logger2.error`, and replace `b` with `toJson`. I keep the same arguments and the same `banner.__typename` field, so nothing else changes. I should still check that `Logger2` exposes `error`, because SectionAdapter calls `Logger2.c`. A test should pin down that serialization still writes `__typename` first, followed by the Deal fields only when present. It should also pin down that a missing typename still yields null after logging.